The device user manager presenter no longer builds against the classes it depends on. It reaches the bound-user collections on the Borre and Torre select-user-bind screens, the current device on the fingerprint user manager, and the MemberVo constructor through names those classes do not seem to provide. Please bring the presenter in line with the members those classes actually expose, without changing its behaviour. Member loading, empty-slot filling, the shared bound-user lists and the fingerprint/palm text-key switch should all work exactly as before. Until this is fixed, the device user management screens cannot be built.

The presenter loads members for a device and turns them into a list of MemberVo entries. Borre devices are handled one way and Torre devices another. Members that belong to the current account become Renew entries, and free slots become Empty placeholders. As a side effect, the presenter keeps a static collection on the matching select-user-bind activity up to date. For Borre it stores the uids of the account's own members. For Torre it stores either the account's own members or, in the max-count branch, every returned member. Each successful load clears the collection and refills it, and a null or empty response just clears it. Separately, the text-key mapping asks the fingerprint user manager for its current device and checks flag bit 26 to choose the palm-vein wording.

The trouble is that the presenter calls these collaborators by names they probably no longer have: getBoundUserIds(), getBoundMembers() and getCurrentDevice(), plus a birthday argument to the MemberVo constructor. As far as I can tell, the classes expose the lists as mMyUserList on both BorreSelectUserBindActivity and TorreSelectUserBindActivity, the device through FingerUserManagerActivity.getDevice(), and the placeholder field on MemberVo as userHeadImage. I still need to confirm each of those declarations before I switch over. The neighbouring code is being brought in line in the same way. The Morre detail activity, for example, now calls the avatar loader with different parameter names.

I will change the call sites and leave the collaborators as they are. Adding accessor wrappers or a birthday parameter to MemberVo would give the same thing two names, and the rest of the tree already uses the names those classes declare. The intent of the literal "0" is to fill the one placeholder string slot on every Renew and Empty entry, and that slot is userHeadImage. I will keep the value exactly as it is.

The behaviour I have to keep is in the details. The Borre list holds uid strings, but the Torre list holds MemberVo objects, so each add has to match the element type. Clearing must happen on every path that clears today. That means all three load-success branches and all three empty-response branches, including the Torre branch that calls addAll(data) with every member, not only the account's own. For the fingerprint keys, getDevice() may return null. The safe-call on deviceFuncType already passes null to hasFlagBit26 in that case, so all six keys (XIU_GAI_ZHI_WEN, YI_LU_RU_ZHI_WEN, ZHI_WEN_LU_RU_SHUO_MING, SHAN_CHU_ZHI_WEN, ZHI_WEN_LU_RU and WEI_LU_RU_ZHI_WEN) should keep falling through to their default text when no device is set.

Nothing in this file needs restructuring beyond the name changes. I will search the project for any remaining callers of the old names, in case other presenters or adapters still use them. I also need to check that nothing downstream reads a birthday value off these MemberVo entries.

For tests, the first check is that the module compiles. After that, a Borre load with mixed accounts should leave mMyUserList holding only the current account's uids. A Torre index-based load should leave only the own members in the list, and the max-count branch should leave every returned member. Any null or empty response should empty the list, and placeholder entries should carry userHeadImage "0". The key mapping should return the palm variant only when the device's function type has bit 26 set, and the plain key when the device is null.